Files served through the CVS connection's "ide.scm.cvs.,v" URL scheme are not recognized by the IDE as node types. The filesystem helper can read them, but the IDE cannot work out what node to make for them, so they do not open or browse properly. Such files should be recognized while CVS is attached to the navigator, and that recognition should stop when it is detached.

Right now attachToNavigator registers a CVSConnectionURLFileSystemHelper for the "ide.scm.cvs.,v" scheme and then resolves the CVSConnectionFileNode class. detachFromNavigator clears that helper by registering null under the same key. That covers reading bytes through URLFileSystem, but the IDE probably maps a URL to a node type through Recognizer, and nothing is registered for this scheme. I'll add a CVSConnectionNodeRecognizer and register it under the same key, right next to the helper registration. I'm not hooking into some general recognizer, because a scheme-keyed entry keeps the CVS logic in one place and mirrors how the helper is already registered.

Detach has to stay symmetric, so it registers null for the recognizer too, with the same key as attach. I still need to check that Recognizer.registerRecognizer accepts null to unregister, the way URLFileSystem.registerHelper does. The new recognizer class also has to be written. Tests should check three things: a URL with this scheme resolves to the CVS connection node type after attach, it no longer does after detach, and calling attach twice does not break anything.